Several journey tests each carry their own copy of the same logic for pressing a read-only field under a label and picking an item from the sheet it opens. The copies are near-identical and will drift apart. The tests should share one helper for this interaction, so a fix or tweak to how pickers are driven applies everywhere.

In the owner loan test, press finds the first non-editable node with the label text and takes its bounds. It then picks the editable node with the smallest top whose top is at least the label's bottom minus one. It presses that node with a separate down and up, waiting for idle in between, because these read-only fields open their sheet on a press rather than a click. pick calls press, waits up to 15 seconds for the item to be shown, clicks the last non-editable match, then waits until an editable node holds the item. The good-distribution test has the same steps inlined into one pick, and both keep a private editable matcher. The duplication is the problem. I'll move press, pick and the editable matcher into the shared JourneyTest base, which both classes already extend and which probably already provides waitFor, text and shown.

Keeping press as its own step in the base helps tests that only need the press. I should check whether the loan test calls press directly. It may also be worth checking the other journey tests for further copies. The "bottom minus one" tolerance and the choice of the last match (onLast) must carry over exactly. No new test is needed. The existing journeys passing unchanged is what shows the helper behaves the same.